The SKU list's event consumer refers to library types and methods through short, unclear names. It implements o5.g_2, null-checks with c1.b_2.j and gets view holders with recyclerView.K. Nobody can tell what it depends on, and it drifts from the adapter code it works with. It should use the real RxJava, Kotlin and RecyclerView APIs while forwarding MarkEvents exactly as it does now.

SkuEventConsumer gets each MarkEvent from the bus. In onEvent it null-checks the adapter with c1.b_2.j. If the adapter's recyclerView is non-null, it walks the visible children, gets each holder through recyclerView.K, and passes the event to the first match among the holder, its item view or the item view's tag that implements SkuChangeListener. The behaviour is fine. The problem is that the names are unreadable. SkuListAdapter now builds the LambdaObserver with io.reactivex.functions.Consumer and Action, so this class has to implement io.reactivex.functions.Consumer or it no longer fits that constructor.

I'll map the names one to one: o5.g_2 becomes io.reactivex.functions.Consumer, c1.b_2.j becomes Intrinsics.checkNotNullParameter, and K becomes getChildViewHolder. EdgeSpacingDecoration is moving to getChildViewHolder as well. I keep the loop, the first-match-wins order and the null check on recyclerView exactly as they are. A test should post a MarkEvent and check that a row whose holder and item view both implement SkuChangeListener is notified once. It should also check that a null recyclerView is a no-op. I still need to look at how the accept method casts its argument to MarkEvent under the raw Consumer type.